Several mixing routines in HashMixer9 ignore the input they are supposed to hash. A byte loop never folds in its byte, a string loop reads each character and discards it, and a long-array loop never uses its element. So different inputs of the same length give the same output. Each routine's result should depend on its input data.

In three loops the per-element value is read but never enters the state. In the byte routine the output byte is built from rotateLeft(mix, 19) + acc ^ mixed, with b unused. In the string routine s.charAt(i) is a bare expression statement whose result is thrown away. In the long-array routine x = values[i] is loaded, but st only has mix subtracted from it. The output therefore depends only on length and the internal state. The minimal fix is to fold each element into something already flowing forward. For bytes I XOR b into the output expression. For strings I XOR the char into mix, which then feeds the shift and t. For longs I fold both halves of x, x ^ x >>> 32 cast to int, into the value subtracted from st, so the high 32 bits count as well.

I don't restructure the other odd bits, such as the discarded Integer.rotateRight result. The string loop still stops after the first 64 characters, so later characters stay ignored. Folding x into st rather than mix probably still reaches the output, since st is used again in later steps, but I need to confirm that. Tests should check that two inputs of equal length differing in one element give different results, for each routine. For the long routine, one case should differ only in the high 32 bits.